Two checks in the settings screen tests are brittle. The sort-switch test assumes the switch starts off, so it fails whenever the stored default is already on. The password-change test expects the access token to be null shortly after the change, but the token is cleared as an empty value, and the app restarts on a delay measured from the server's answer. The tests should pass no matter the starting sort setting and what time the server replies.

In localSwitchesAndDefaultScreenAreKept I click sortSwitch and then assert that AppPreferences.accessor.isSortEnabled() is true and that a reopened activity shows the switch checked. A click only toggles the switch, so the outcome depends on where it started. I'll read the negation of the switch's checked state before clicking and compare both the preference and the reopened switch against that value. That proves the toggle is saved and restored without guessing the initial state. The default-screen assertions for liveMap stay as they are.

In the password test, after StandIn.await sees the new password on the user, the test idles the main looper for two seconds and asserts the token is null. There are two problems. The token appears to be cleared to an empty string rather than null. The restart fires two seconds after the server's response, and that response can land after the password update the test is waiting on, so one fixed idle can come too early. Lengthening the idle would only move the race. Instead I'll poll with StandIn.await, advancing the looper by 500 ms on each pass until getAccessToken() is empty. That makes assertNull unused, so its import goes. The test should confirm the token ends up empty once the delayed restart runs, and the finally block still restores the old password.